Detail screens for member events, sellers and traffic violations read their entry from a static list that the matching list or result screen fills. After Android restarts the process and recreates the detail screen on its own, that list is null and the screen crashes. The detail screen should close quietly instead, so the user lands back on the list screen, which loads the data again.

Today MemberEventDetailActivity, SellerIntroActivity and IllegalDetailActivity each take an index from the intent, which defaults to 0. They then call get on a static list: MemberEventListActivity.memberEvents, SellerListActivity.sellers or IllegalResultActivity.details. The comments already say the list must be filled before the screen starts. After a process restart, Android can recreate the detail activity by itself. The static field is then null and initView throws. Rebuilding the data inside each detail screen would duplicate the loading logic of the list screens. The simpler choice is to check for null in onCreate right after setContentView, then call finish and return. SellerIntroActivity creates mHandler first, so onStart can still rely on it. I will also change the initView comments to say that onCreate checks the list. The check only guards against null. An index outside a list that is filled is still the caller's job.

The test in MemberServicesTest sets all three static lists to null. It then builds each detail activity through create with Robolectric and asserts isFinishing. That pins down that none of them crashes and that each one closes.